Several methods in the payment web view fragment build a POST body string, store it in a local variable, and then just return that variable. Static analysis flags this "assign then immediately return" pattern as noise, and the same cleanup is happening across the codebase. The fragment should return the built strings directly, with no change to the content or order of the request bodies.

In PayWebViewFragment, the two body-building methods read returnId and token from CommonDataManager's login info and work out isMember. Each then joins several String.format pieces into a local named body and returns it after a blank line. The first builds status, identifier, token, is_member, uid and deviceType=04. generateQRCodePostBody builds status, is_member, uid and twqrp from strQRCodeContent. The local adds nothing: it has no name that explains anything, and nothing happens between the assignment and the return. It only creates the redundant-local warning.

I'll turn each assignment into a direct return of the same concatenated expression and drop the blank line and the old return. I'm not reworking the formatting, for example by merging the String.format calls or using a StringBuilder. That would risk changing the encoding or the separators. Keeping the expression token for token means every field, EncodeUtil.URLEncode call and '&' placement stays the same. There is no new edge case, since the evaluation order is unchanged. A test, if any, should check that both methods still produce exactly the same query strings for given login values and QR content. I'll apply the same inline-return cleanup in the other classes that have this pattern.